View binding in the app's adapters, view holders, HeaderView and activities goes through a project-local helper, zj.health.patient.BK, instead of calling Butter Knife directly. That extra layer hides what the calls do and spreads a needless project dependency. Every view holder and activity should bind its views with the library's own API, and behaviour should stay the same.

Right now each ViewHolder constructor calls BK.inject with itself and its view parameter, as the one in DetailKeyValueAdapter does with BK.inject(this, patientInfo). ToolListActivity calls BK.inject(this) just after setContentView, and HeaderView calls BK.inject(this, activity). All of these classes already import butterknife.InjectView or OnClick, so Butter Knife is on the classpath and its annotations drive the binding. Since the calls pass the same arguments that ButterKnife.inject takes, BK is probably a thin pass-through, but I still need to open it to be sure it adds no logging, null checks or other behaviour. I'm calling ButterKnife.inject directly rather than keeping or extending the wrapper, because the wrapper adds indirection and no value.

In each file I import butterknife.ButterKnife, drop the zj.health.patient.BK import where one exists, and swap the call. Argument order and the timing after setContentView stay as they are, along with its comment. I have to catch every remaining BK reference across the project before deciding whether BK itself can be deleted. A compile check plus a smoke test that the views bind should be enough, with the header and the list rows still populating.